The registration test helper object `Screens` is doing more than its job. Besides finding the registration screen's current fragment and view models, it also fakes the device being online and polls until background work finishes. Every job test, including ones like change password that never touch registration screens, reaches into it for those general device and waiting chores. Those chores should live with the shared test start-up code, so any test can use them without depending on the registration helpers.

Today `Screens.online()` sets Robolectric's ConnectivityManager up as connected Wi-Fi and marks the active network as having internet, because the screens' network checks otherwise see no internet. `Screens.waitFor(label) { ... }` is the polling wait that tests call after a tap or a view-model event. Its body still needs a look, but it presumably idles the looper until the condition holds. `Screens.reach` is built on that wait too. None of this is specific to registration fragments. So I'm moving the network setup to a `Device` object in the `start` package, next to `DeviceApp` and `Launch`, and the wait to a `Wait.until` there. `Screens` keeps only the host, current-fragment, `reach` and view-model lookups, and `reach` calls `Wait.until` instead.

Every call site then changes mechanically. EmailLogInTest uses both `Device.online()` and `Wait.until`. The other job tests (email verification, forgot password, social sign-in, onboarding, change password) only need `Wait.until` and the `start.Wait` import. The labels and conditions stay exactly as they are, so the failure messages read the same. The tests themselves pin the behaviour: the wrong-password error, then the sign-in, must still be awaited the same way.